Several places open shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The TAG is built with a needless non-null assertion and a Java-style getter. This is cleanup: the intent should read directly from the code, with no change in behaviour.

Today incrementLaunchCount calls getSharedPreferences(PREFS_NAME, 0), and its doc comment says that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. The value is identical, so behaviour does not change, and the comment's remark about mode 0 can go. The companion's TAG uses MainActivity::class.java!!.getSimpleName(). The !! does nothing on a platform class reference, so I'm switching to the Kotlin property form, simpleName. It yields the same string.

The same bare 0 appears in the rate prompt and in PrefsHelper's getters and putters, which both read MainActivity.getPrefsName(), so I'm updating them in step. That keeps every access to this preferences file using one spelling. MainActivity probably needs the Context import if it isn't already there. No test should see a difference. At most, a check that the launch count still increments and that TAG is still "MainActivity" would pin down the intended equivalence.